The date/time/duration fields composable no longer builds against the shared UI components and theme it depends on. Card, DateField, DateTimeRow, ValidationError, the duration model, the typography set and the session-boundary enum have all changed names or signatures, and this file still uses the old ones. It should build again and look and behave as before: same date or date-and-time row depending on the all-day flag, same duration chip, same validation error under the card, and date/time clicks still reported as the session start.

Right now the composable imports SectionCard, dimenRes and ScrollState2 from locations that no longer match the rest of the codebase. The body also uses old names: label on DateField and DateTimeRow, duration.code for the chip text, AppTheme.typography.chipStyle, and error/scrollState on ValidationError. It passes onDateClick and onTimeClick straight through. The underlying components were reworked elsewhere. DateField and DateTimeRow now take a title, and their click callbacks deliver a date plus a boundary. ValidationError takes text and offset. SessionBoundary constants are now upper-case, as UpdateZoomScheduleAction's START/END shows.

I want to touch as little of the body as I can, so I alias imports: Card as SectionCard, dimensionResource as dimenRes, and Compose's ScrollState as ScrollState2. That way the existing call sites and parameter types stay valid. Renaming everything would work too, but it makes the change noisier for no gain. The callbacks need real adaptation. This composable's onDateClick and onTimeClick take a date and a SessionBoundary. DateField gives a boundary I don't need, so I ignore it and always pass SessionBoundary.START. DateTimeRow's boundary is probably nullable, so I fall back to START when it is null and also pass sessionBoundary = START explicitly. This screen only edits a single start moment, so every path should end up as START.

For the chip, I switch to duration.value and the smallRegular style. I still need to check that value is the human-readable label the old code field showed, and that smallRegular looks close enough to the old chip style. A test should confirm three things. The all-day branch sends START through the date callback, and the timed branch sends START through both the date and time callbacks. The chip shows the duration's display text. The validation error still appears below the card and stays tied to the scroll state.